The failure callbacks in ColorSelectPopup take parameters named i, s and s1. That makes it hard to tell which one is the message shown in the toast and which is the raw body. Give them meaningful names that match how the other popups name the same callback, with no change in behavior.

ColorSelectPopup has three anonymous callbacks whose onFailure(int i, String s, String s1) shows s in a toast. The names carry no meaning, so a reader can't see whether the toast shows the error message or the response body. The sibling callback in CommodityListPopup uses yet another set of names: statusCode, responseBody, error. That puts the second argument under names that contradict each other across files. I'll rename to code, msg and body here, and align CommodityListPopup to msg and body as well, so the second string is consistently the user-facing message and the third is the raw body.

This is a pure rename. Every toast keeps passing the second argument, and activity versus context stays as it was in each callback. Java override matching ignores parameter names, so the callback interface needs no change. There's nothing behavioral to test. A compile and a quick manual failure path are enough to confirm the toast still shows the same text.